CreateApplyLinkoutMutation and the other generated mutation classes are declared only as generic Operation types, so nothing marks them as mutations. Code that expects the Apollo Mutation type cannot accept them. They should be typed as mutations so they plug in wherever a mutation is required.

Today CreateApplyLinkoutMutation implements unnamed.Operation parameterised on its Data class, and it overrides adapter() and document(), among other members. Typed that way, the class does not say it is a mutation. Anything that needs the more specific type, such as a client call that takes a mutation, will probably reject it or need a cast. I'll make the class implement com.apollographql.apollo.api.Mutation<CreateApplyLinkoutMutation.Data> directly. After that the unnamed.Operation import has no use, so I'll drop it.

I'm using the fully qualified name because the file already imports seek.base.graphql.data.type.Mutation, the schema type. A bare Mutation would clash with that import, and aliasing one of them seems noisier than writing out the full name. The same switch goes to the other mutation classes, such as CreateJobMatchMutation, DeleteAppliedJobMutation and WrittenCoverLetterMutation, so they stay consistent. I still need to check that the Apollo Mutation interface asks for no members beyond the ones these classes already override. A test should pin down that an instance is a Mutation and still returns the same document and adapter.